The suspend-lambda classes like CreateImageUriCoroutine override their coroutine hooks under opaque names (b, H, l). That hides which method is the factory, which is the entry point and which is the state-machine body. The classes should use the standard coroutine method names consistently, so they are readable and match SuspendLambda's contract.

Today CreateImageUriCoroutine extends SuspendLambda and overrides three methods. b builds a fresh instance bound to this$0. H casts its arguments to CoroutineScope and Continuation, calls b, runs the result's l with Unit and returns Unit. l holds the body, starting from COROUTINE_SUSPENDED and throwOnFailure. These roles map directly onto create, invoke and invokeSuspend, so I am renaming the three overrides and updating H's internal calls to match. Behaviour stays the same: invoke still discards invokeSuspend's return value and returns Unit, which differs from sibling classes like LoadBitmapCoroutine that return the result directly. I am keeping that difference as it is.

The same rename has to happen across the other suspend lambdas (LoadBitmapCoroutine, FileSizeCoroutine, RefreshPageLambda and the others). I still need to check whether any callers invoke H, b or l by name, since those would break. A test should confirm that invoke still returns Unit and runs the body exactly once.